The Fragment status-bar helpers in the commons extension package are declared on unclear types, `k0_2` and `j_2`. Fragment code cannot call them as ordinary Fragment extensions. They should extend `Fragment` and forward to the hosting `AppCompatActivity`, so screens can tint the status bar with a colour resource or theme attribute.

Right now `setStatusBarColorRes` and `setStatusBarColorAttr` extend `k0_2`. They cast `activity` to `j_2` with a safe cast and call the Activity-level helpers of the same names. The doc comment is also written in terms of `j_2`. These names are unclear, so callers working with a plain `Fragment` probably cannot resolve the functions. The Activity-side extensions in the same package are being moved onto AndroidX types (`ComponentActivity`, `FragmentActivity`, `WindowCompat`), and this file should match them. I will retarget the receiver to `Fragment` and cast to `AppCompatActivity`. I will keep the safe cast, so a fragment that is detached or hosted by a non-AppCompat activity still does nothing, as the comment promises.

The Activity-level functions that these forward to still need a look, to confirm they accept an `AppCompatActivity`. Other callers of the old receivers also need checking. A test should pin down that a fragment in an `AppCompatActivity` changes the status bar colour and the light-icon flag. It should also check that a detached fragment is a no-op.